The Maplet service repeats the same block of location-update teardown in two places: when the service is destroyed and when the first location fix arrives. Both copies unregister the wifi, gsm and cdma locationers and clear the "locating" flag. I want that shutdown logic in one place so the copies cannot drift apart, while keeping behaviour exactly as it is now.

Right now both onDestroy and onLocationChanged do the same sequence. They call removeUpdates(this) on wifiLocationer, gsmLocationer and cdmaLocationer, each guarded by a null check, and then set mbLocationing to false. After that, onDestroy goes on to clear the handler's callbacks and stop mPreLoader. onLocationChanged stores the converted latitude and longitude in curPosLat and curPosLon before the sequence, and after it sends an empty message to the handler. The duplicated block is the risk: if another provider is added, or the stop logic changes, one copy could be updated and the other forgotten.

I'll pull the block into a private helper next to the existing location setup and call it from both places. Each call site keeps its own extra work. The null checks must stay, because any of the three locationers may never have been created. The helper is also safe to call twice, for example after a fix and then again on destroy, since removeUpdates on a listener that is already removed should be harmless. Nothing outside this class needs to change. A test should check that after a location update, or after onDestroy, every non-null provider has had removeUpdates called with the service and that mbLocationing is false.